The data binding classes annotate their parameters and fields with a project-local `NonNull2` and `Nullable` from `app.annotation`, not the standard AndroidX nullability annotations. Tooling and other code expect the standard ones, so these bindings should use the AndroidX annotations consistently.

Right now LimitsBinding imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks the `mLimitsLayout` field and the `root` constructor parameter with `@NonNull2`, and the `bindingComponent` parameter with `@Nullable`. The name `NonNull2` is unclear. Because these are not the AndroidX annotations, lint and Kotlin callers probably get no nullability signal from them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` usage to `@NonNull`. I could keep the local types and alias them, but a direct swap is cleaner and matches the AndroidX data binding types already imported here.

The same swap applies across the sibling bindings, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding, including the ones taking `View[] roots`. Once nothing references `app.annotation`, that package may be removable, but I still need to check for other users first. Behaviour does not change, so the test is simply that the project compiles with no remaining `NonNull2` references.